The episode card holders build the copy of an episode that lacks an id through a long, opaque call full of null placeholders and unexplained bit-mask numbers. Both card holders should express "same episode, but with the card's id" readably and in one shared way.

Today, when `lanletra.getLanletraId() == 0`, this holder binds `Lanletra.copyWithOverrides$default(lanletra, lanletraCard.getId(), null, null, 0, null, -2, 32767)`. Nothing at the call site says which argument is the id and which are defaults, and the `-2`/`32767` masks are easy to get wrong. `LanletraCardViewHolder` repeats the same pattern. I'll add a small Kotlin helper, `LanletraIds.withId`, that wraps `lanletra.copy(lanletraId = ...)` with `@JvmStatic`, and call it from both holders. Making a separate copy method on `Lanletra` itself is an option, but a helper beside the cards keeps the model untouched.

The behaviour has to stay the same. On the zero-id path the original object is not changed, and the content type override is still not applied. Only the non-zero branch calls `setContentType` in place. A test should check that the bound copy carries the card's id, that its other fields match, and that the source keeps id 0. The avatar's `ImageUrls.resize` call also moves to `resizeImageUrlDefault$default` with the same arguments, probably to follow a change in `ImageUrls`. That still needs a look.